The settings view model has a LiveData field called isLockOrientation. The "is" prefix reads as a boolean, but the field holds an Integer. The values 0 to 3 are the locked orientations and -1 means anything else. Because of this, a comment has to warn readers that it is an index and not a boolean, and the settings dialog's observer names its value "toggle". A similar mismatch exists in the red-point helper, where the method showShowThemeDiscountRedPoint reads like a typo. I want names that say what each value holds or what each method answers, so the code no longer misleads readers.

In SettingViewModel, isLockOrientation is a MutableLiveData<Integer>. Init maps the stored orientation strings "1", "2", "1_upside_down" and "2_upside_down" to 0 through 3, and any other string to -1. A forever-observer writes those values back through settings.setOrientation. Its lambda parameter is called "integer", which says nothing about what the value means. The field name suggests a yes/no flag, and the Javadoc has to apologise for that. I'll rename the field to lockedOrientation, reduce the comment to what the values mean, and rename the lambda parameter to orientation. The behaviour stays the same. The switch cases, the -1 default and the existing comment about unrecognised values being rewritten on first init all remain as they are.

I'm renaming rather than turning the field into a Boolean plus a separate index. SettingDialog needs the actual rotation: when the lock switch is turned on, it stores getRotation() straight into the field. So the integer is the real state, and only the name is wrong. In the dialog I'll update the observe call and the two setValue calls, and rename its "toggle" parameter to orientation. The check against -1 that drives switchLockOrientation stays the same. I still need to search the whole project for other references to isLockOrientation, including any data-binding layouts, since those would not fail at compile time in the same obvious way.

In the same pass I'm renaming RedPointHelper.showShowThemeDiscountRedPoint to shouldShowThemeDiscountRedPoint and updating its call site in CalvenexActivity. Its body stays as it is. No behaviour changes, so a test only needs to confirm the existing mapping: each stored string produces the expected index, and each index writes back the matching string.